The service info screen's presenter and view callbacks have names that describe nothing they actually do. A method called as if it cancels expansion really loads service info. A callback named like a loading toggle unchecks a popup selection. One named like a network error shows an overtime card hint. The contract's doc comment describes uid and end-date parameters that no caller passes. This makes the screen hard to maintain and easy to break. Every method in the expand contract and on this screen should carry a name and doc that match its real behaviour, and that behaviour should stay exactly the same.

Today the activity drives everything through names inherited from some generic "expand" vocabulary. When the title-bar menu fires, index 0 and the initial load call queryExpand(productCode). That method actually subscribes to businessCenterApi.getExpandStartList. Indices 1 and 2 call stopExpand(roomId, 1 or 0). The presenter sends that as goods_id and power, and shows "已开启" only when status is 200 and power is 1. Indices 3 and 4 call startExpand(productCode, 1 or 0), which opens or closes one-key expansion. cancelExpand(productCode) runs from the HomeRefreshEvent handler and from the queue-clear path. It loads service info, and on an ApiException3 with code 102 it shows the off-the-shelf snackbar. The share callback's onResult calls refreshExpand, which reports a share task with type "1".

The view side is just as misleading. hideRefresh posts a finish() after 1000 ms. showEmpty updates the voice room fragment's apply state. setLoading(loading) unchecks the expand popup's selected item when loading is false. showNetworkError queues a DialogUtils2 hint about overtime card residue, and showExpandResult opens an OvertimeCardDialog. The Presenter Javadoc also says startExpand and stopExpand take a uid plus an int end date, which is wrong. The first argument is a product code or goods id, and the int means open (1) or close (0).

I'll rename rather than just annotate the old names. Comments on top of wrong names rot, and the names are what a reader sees at every call site. I'll keep each signature's shape: same parameter count and types, and the same boolean on the unchecking callback even though only false matters. That way the change is purely lexical and carries no risk to behaviour. The new names are requestExpandStartList, switchExpandGoods, switchOneKeyExpand, requestServiceInfo and reportShareTask on the presenter. On the view they are finishDelayed, updateVoiceRoomApply, uncheckExpandSelection, showOvertimeCardResidueHint and showOvertimeCardDialog. I'll rewrite the Presenter Javadoc around code and isOpen, and fix the Chinese KDoc on requestServiceInfo to say the page closes after a delay instead of "hiding refresh". startExpandWithAd I leave as is for now, since its name still roughly fits.

The interface, the presenter and this activity must change together or nothing compiles. Any other implementer of ExpandContract.View2 or Presenter, or any other caller, still needs a look across the project. Some inline comments in the presenter still speak of "the empty state" after a successful share-task report. That wording probably deserves updating to match the new callback name.

Edge cases stay exactly as they are. switchExpandGoods still force-unwraps goodsId, so a null throws before any request is sent. requestServiceInfo still returns early on a blank id. A non-200 expand start list is still dropped silently. The 102 path still finishes the activity after the same delay. I'm not touching any of that logic, only the names around it.

A test should pin down the mapping rather than the names. Menu index 1 must send goods_id with power 1 and index 2 with power 0. Indices 3 and 4 must toggle one-key expansion with 1 and 0. A HomeRefreshEvent must trigger the service info request. A 102 error must lead to a delayed finish. A successful share must report the task and then refresh the voice room apply state. A failed goods switch must uncheck the popup selection.